When the tile-IDs report builds its device info, the value from DeviceInfoUtil.getManufacturer() sits in a local variable named emuiVersion. A comment has to explain the mismatch. The variable should be named for what it holds, so the comment is no longer needed and readers aren't misled.

In the request-building code of TileIdsReportClient, I gather several device fields into locals. One of them, emuiVersion, is assigned from DeviceInfoUtil.getManufacturer() and later passed to deviceInfo.setManufacturer. The data flow is already correct. The problem is only the name: it suggests an EMUI version string, so a comment was added to warn readers that the value is really the manufacturer. A misleading name plus an apologetic comment is worse than a correct name. Someone could easily "fix" the call to read a ROM version instead.

I'll rename the local to manufacturer and drop the explanatory comment, since it no longer says anything. I'm leaving the neighbouring comment about Integer.parseInt on memory alone. No other file refers to this local, and the values sent stay the same, so existing tests for the built DeviceInfo should pass as they are. At most, a test could confirm that the manufacturer field equals getManufacturer().